The memories screen in the photos area has fallen behind the rest of the codebase and no longer builds. It still calls the old navigation and bottom-nav helpers, the old analytics entry point, and the old selection-controller properties and constructor argument. Its layout manager and paging adapter calls use short names whose meaning is unclear. It also treats the view model's memories flow and the album shared flag in their old shapes. Please bring this fragment in line with the current APIs so it compiles again. Scrolling, selection, sharing, back navigation and the empty state must behave as before.

Right now MemoriesFragment calls `layoutManager?.O0()` and `layoutManager?.e1(0, 0)`, and it registers the load-state callback through `getMemoriesAdapter().w { ... }`. What these names mean is unclear. From the call sites they are plainly the last-visible-position lookup, scroll-to-position-with-offset, and the load-state listener. The way each result is used confirms it: the value is compared with `itemCount - 1`, the call jumps to the top with offset 0, and the callback gets a CombinedLoadStates with `refresh`, `prepend` and `append`. I'm switching them to `findLastVisibleItemPosition`, `scrollToPositionWithOffset` and `addLoadStateListener`, so both the compiler and a reader can follow them.

The rest of the breakage comes from shared APIs that moved. Sibling fragments are already being moved to `onToolbarReady`, `setupToolbar` and `backPressHandler`. This fragment still calls `navigateUp()`, `showBottomNav(true)`, `AnalyticsTracker.manager.logEvent` and `isShared()` on AlbumItem. It also uses the `isMultipleChoiceMode` and `selectedCount` properties on ItemInteractionController. I'm replacing them with `navigateBackSafely()`, `setBottomNavVisible(this@MemoriesFragment)`, `AnalyticsTracker.logEvent`, the `isShared` property, and `setMultipleChoiceMode(false)` / `getSelectedCount()`. Renaming the calls is all I'm doing. I'm not reworking how the screen behaves, because the inline comments describe behavior the current code already gets right. Those comments cover scrolling to the top only when the item count grows after an earlier non-empty load, keeping the bottom-nav behavior off around the empty-state scroll, and offering share only when exactly one item is selected and the item just toggled is unshared.

Two replacements carry more risk than a rename and need a closer look. The first is the controller's `clearSelectionOnUpdate = true` argument, which becomes `cacheSelectionData = true`. The names don't obviously mean the same thing, so I still need to read ItemInteractionController. I want to see whether selections now survive adapter updates, and whether `selectedAlbumItems` in this fragment can drift from the controller's own set. The second is `rootVM.memoriesFlow.value`, which becomes `memoriesFlow` itself. That probably means the view model now exposes the paging flow directly instead of wrapping it in a state holder. The lifecycle-scoped `collectLatest` that follows should then consume it unchanged. I'll check that the type lines up.

Navigation also has two paths that now go through `navigateBackSafely()`: the toolbar back button, and the EMPTY state branch that leaves the screen when there are no memories. The safe variant is probably meant to tolerate being called when the fragment is no longer in a navigable state. That matters in the empty branch, which can run from a load-state callback after the user has already left. The bottom-nav call in the final `else` branch, reached when the list is empty but pagination has not ended at both ends, now passes the fragment. I should check what the helper does with it, for example whether it uses the fragment's lifecycle or host.

Edge cases worth keeping in mind follow from the existing conditions. When action mode starts, the nested-scroll branch compares the last visible position with `itemCount - 1`, and `findLastVisibleItemPosition` can return -1 when nothing is laid out. That is harmless only while the adapter has items, because with an empty adapter `itemCount - 1` is also -1 and the comparison passes. The share button reads `getSelectedCount() == 1` right after the toggle, so the controller must have updated its count before it calls the listener.

A test should pin down a few behaviors. Selecting one unshared album shows share, and a second selection hides it. Leaving action mode turns multiple-choice mode off. A reload that grows the item count scrolls to position 0, but the first load does not. An empty result with both pagination ends reached navigates back.